Several local variables across the app have names that hide what they hold. In the session base activity, a local list of still-missing permissions is named in constant-style capitals, as though it were a fixed constant. Elsewhere there are names like temp, svg, ll, vc, intent1, and a lambda parameter spelled like a type. These make the permission-request and color-swatch code harder to read and review. Rename them to descriptive, idiomatic names, with no change in behavior.

In the permission check of BaseSessionActivity, a fresh mutable list is built on every call. It collects CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when ContextCompat reports them as not granted. If the list is empty the method returns false. Otherwise it passes the list as an array to ActivityCompat.requestPermissions with Constants.PERMISSIONS_REQUEST_CAMERA and returns true. The local is called REQUIRED_PERMISSIONS. Kotlin convention reserves that style for constants, and this is a per-call `var` whose contents change with the current grant state, so the name misleads. I rename it to requiredPermissions in camelCase. I considered turning it into a `val` or building it another way, but that goes beyond a rename, and I want this pass to be purely cosmetic. The request code and the empty-list return stay the same, so onRequestPermissionsResult needs no change.

The same cleanup applies in the other files. In the color swatch handlers, temp, svg, ll, b and vc become swatch and selectedIndicator, and temp1 becomes colorName. The loop variable colorHex in FilterFragment actually holds a view id, so it becomes viewId. The Ion callback parameter named GPhotoCollection, which shadows the type name, becomes photoCollection. addProjectIntent becomes addPlantIntent, and intent1 becomes emailChooserIntent. Each rename has to cover every use in its scope, or the build breaks. There is no new behavior to test. The check is that the code compiles and that the permission prompt and swatch toggling behave exactly as before.